The male sex code is hard-coded as the number 1 in several screens: the visit-reason adapter, the home-visit fragment and presenter, the health-conditions presenter and the population history count. It should be expressed once, under a meaningful name, so these checks cannot drift apart.

In the adapter, a row labelled "Gestante" or "Puérpera" is disabled when `individuo.getFkSexo() == 1`. That comparison unboxes the value and relies on a bare literal that says nothing about its meaning. The same literal appears in other places. The home-visit fragment filters out codes "5" and "6" with it. The presenter drops those items with it. The health-conditions presenter uses `intValue() != 1`, and the history fragment uses `equals(1)`. I want one named constant on the sex entity and every site comparing against it, so a reader sees "male" rather than 1.

I am switching to `equals` on the boxed value. The constant's type must match what `getFkSexo()` returns, or the check turns false without any error and the pregnancy options reappear for men. A null fkSexo still throws here, just as the unboxing did, so that behaviour does not change. A test should pin that an individual with sex 1 still gets the Gestante and Puérpera rows disabled, and that other values leave them enabled. The comments that say "fkSexo is 1" probably deserve a look too.